The Settings screen has switches for the memory, CPU-cooling and battery-saver reminders, and the scan settings have a "new installs" switch. Today, turning one of these off does not stop the matching reminder card from appearing. A user who switches a reminder off should stop seeing its card, and should see it again once the switch is back on.

The pop checkers for boost, CPU, battery and rescan each report a rule name through getRuleName. Judging from the symptom, none of them consults the user's setting before a card is pushed, so the dispatcher probably shows the card whenever its other conditions hold. BasePopChecker offers an isAvailable hook, and the cleanest fix is for each checker to override it. BoostPopChecker reads MemorySettings.isEnabled, CpuPopChecker reads CoolerSettings.getInstance().isEnabled, BatteryPopChecker reads BatterySaverSettings.isEnabled, and RescanPopChecker reads ScanManager's isScanNewInstallEnabled. I still need to check that the dispatcher consults isAvailable before it builds a card. I would rather not add a special case in MessageDispatcher keyed on type strings, because each checker already knows which setting it belongs to. Alongside this, the scan's app-collection loop in ScanManager should include system apps when isScanSystemAppsEnabled is on, which SecurityScanTest covers separately.

In ReminderJobsTest, I start with every condition met and call ScanManager.reset so earlier state does not leak in. With all four switches off, pushing boost, cpu, battery and virus a day apart must return null each time. Then I turn each switch on one by one, wait a day, and tap the card, expecting the memory, CPU, battery and "installed" card in turn. The day gaps keep the daily limits from hiding the result.